The call history screen's bottom bar and share flow are not wired to the fragment. The share popup ("text or file"), the block/delete listener and the action helper need the fragment's share popup, its attached context and a way to launch an activity, but the fragment exposes none of these. The carrier feature model is also now in a different package, so the old import no longer resolves. Sharing and blocking from call history should work again.

CallHistoryFragment currently exposes selectionHelper through bottomSheetController, and nothing else for the bar's helpers. CallHistoryActionHelper calls fragment.startActivitySafely and uses the popup and fragment.callHistoryPresenter. The new ShareOptionClickListener calls fragment.startActivity and reads callHistoryPresenter. The block listener probably needs to set and dismiss the text-or-file popup. I plan to add thin accessors rather than make the backing fields public. deleteDialog reads and writes the existing tagTip field, typed as TextOrFilePopup. fragmentContext returns the context taken in onAttach. startActivitySafely only delegates to startActivity, which already goes through the host activity. The fragment's existing `context` should still be checked for nullability, because fragmentContext is declared non-null. I also need to confirm that the name callHistoryPresenter exists on the fragment.

CarrierFeatureModel moves from app.carrier2 to app.dialer.carrier, so this file and the other importers switch packages together. The W1 import from androidx.recyclerview.widget looks unclear. I should verify it is really used before keeping it. Tests should cover three things: the setter and getter of deleteDialog round-trip through tagTip; sharing as a file falls back to text when the contact URI has no lookup segment; and a missing share target is logged rather than crashing.